The device-list dialog and several other screens each route type-coded clicks through their own separately named handler classes, for example DialogItemChildClickListener here and ActivityClickListener in the light install guide steps. These should go through one shared click router so the routing logic is kept in one place.

Right now GeofenceDevicesDialog attaches a DialogItemChildClickListener, built from the dialog and type code 1, as the item-child click listener on its devices adapter. GeofenceSelectModeDialog does the same with code 2, and the install guide steps pass 26, 27 and 28 to ActivityClickListener. These are all one pattern, an owner plus a type code dispatched to the right handler, spread over several class names. A new light-group schedule screen also wants to use the same routing. So I am moving these call sites onto one router taking the same owner and code, rather than adding yet another per-screen listener class.

In this dialog the adapter still gets code 1, and the cancel and next handlers are not touched. The header comment names the item handler and needs updating too. The select-mode dialog and the guide steps change in the same pass. I still need to check that the router handles every owner and code the old classes handled, including code 1 from a dialog versus codes 26–28 from activities. A test should pin that tapping a device row with code 1 still reaches the device-list branch.